The recommend main tab page in the collect module cannot be built or opened yet. Its Kotlin source does not line up with the APIs it uses: the collect provider now exposes the current tab as a property, and the page's own tracking name and type come from overridden methods. Wanted: the page compiles, can be routed to inside the plug-in, and reports the right page type ("recommendfeed" or "rank") and page name in its click and exposure events, so analytics attribute its clicks and exposures correctly.

The fragment asks ICollectProvider for the current tab name through getCurrentTabName(). ICollectProvider is a Kotlin interface that declares currentTabName as a val, so Kotlin callers have to use the property name. The getter method is only the Java-facing form, and this call probably does not compile. CollectProviderImpl answers that property from the registered FragmentPageChangeCallback, which still has a real getCurrentTabName() function. So the fragment's own override stays as it is, and only the provider read changes to the property.

The other two spots go the opposite way. trackClick and trackExposure start with "val pageType = pageType" and "val pageName = pageName". These locals refer to the names being declared, and getPageType()/getPageName() are Kotlin overrides from ITrackPage, not Java getters. Property syntax probably cannot reach them, so I call the methods explicitly. Material's TabLayout has setUnboundedRipple(Boolean) but, as far as I know, no matching is-getter, so "isUnboundedRipple = true" has no synthetic property behind it. I switch that to the setter call. I avoid renaming or reshaping the interfaces to fit the call sites, because other modules reach the provider through currentTabName.

Beyond this file, the fragment has to be registered as a route and CollectProviderImpl registered under ICollectProvider.PATH, so the page can be opened and the provider resolved. A Robolectric test should open the page through the router and check that there are two tabs. It should switch tabs by name through the provider. After a search click on the feed tab, the last analytics event should carry page_type "recommendfeed". That last check pins down that getPageType() now reads currentTabName correctly.